The splash screen initialises deployment with a hard-coded version "1.0.1" instead of the version actually installed, so anything relying on that version is wrong after every release. The login and home screens show the same stale number. The splash's network probing is also fragile. Responses are never closed. Results from parallel requests are written to shared state without coordination. A probe that is cancelled because the screen is being destroyed still reports a failure, which can start the next screen anyway. I want the real installed version used everywhere, and the probing to stay quiet and consistent once the splash is gone.

Today `startLaunch` passes the literal "1.0.1" to `DeployManager.init`, and the upgrade check and the version labels on the home and login screens use the same literal. I'm adding a static `UpgradeManager.getVersionName(context)` that reads `versionName` from the package manager. The splash will call it, so the deploy version, the upgrade check and the labels all come from one place and follow the build. A missing package name can't really happen for our own app, so throwing `IllegalStateException` there is acceptable. I'd rather do that than fall back to a made-up string.

The probing in `pingBJY` has several smaller problems. `mCalls` is an `ArrayList` sized 5. Calls are added to it from code that probably runs on OkHttp callback threads, while teardown probably iterates it to cancel them and nulls it, and that still needs a check against `onDestroy`. I'm switching it to a `CopyOnWriteArrayList` so concurrent adds and iteration don't throw. At the add site I read the field into a local first, so a null written between the check and the `add` can't cause an NPE. Both `onResponse` callbacks ignore the `Response`, which leaks the body and connection, so each one now closes it.

`buildErrorJson` and `buildSuccessJson` both write into the shared `result` JSONObject. `buildSuccessJson` also checks `result.length() == 5` to decide whether it's done. These callbacks arrive on different threads, so unsynchronized puts could lose an entry or fire the completion twice or never. Making both methods `synchronized` on the activity is the simplest fix, and contention is negligible here.

For cancellation, `onFailure` on the first ping now returns early when `call.isCanceled()`. Cancelling during destroy otherwise shows up as an `IOException` that isn't `UnknownHostException`, and that path calls `startLaunch` on an activity that is going away. A genuine failure still launches as before.

Tests should pin two things. First, the upgrade check sends the installed version: with `versionName` set to something newer, no update is reported. Second, the home and splash paths use that same version. For the splash, a cancelled probe must not start `LoginActivity`, and a successful response must still launch exactly once.